When the play/pause, headset-hook or space key is pressed in the video view, the key press toggles playback, but the matching key release is not consumed and falls through to other handling. Both halves of the key event should be consumed, while playback still toggles only once per press.

Right now dispatchKeyEvent matches KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_SPACE only when the repeat count is 0 and the action is ACTION_DOWN. The down event calls doPauseResume, shows the controller for 3000 ms, focuses mBTNPlay, and returns true. The ACTION_UP for the same key fails the condition, though, so it drops into the later branches and probably on to the default dispatch. That means a view or system handler can see a lone key-up for a press it never received, and it may react to it, for example a focused button treating space as a click.

I am moving the action check out of the outer condition. Any non-repeat event for these keys is now claimed and returns true. Only ACTION_DOWN runs the toggle, show and focus. I am not adding a separate ACTION_UP branch, because nesting the check keeps the key codes in one place. Repeats are still excluded, so holding a key keeps toggling only once. The stop-key branch is untouched. A test should check that the down toggles once, the up returns true without toggling, and a repeat does not toggle.